When the Mintegral native banner adapter loads again, it builds a new native handler but never releases the old one, and the old one still holds our ad listener. Stale handlers can then leak or fire callbacks into the adapter. Each reload should cleanly replace any earlier handler.

Right now the load path assigns a fresh MBNativeHandler to mMBNativeHandler and attaches mNativeAdListener to it. If a handler from an earlier load is still there, it is just overwritten. It is never released and still points at our listener, so a late callback from it could drive the adapter's state for the wrong request. My fix is to check for an existing handler before making the new one, call release() on it, and set its listener to null. I detach the listener as well as releasing, because I can't be sure release() stops every pending callback. The S2S banner adapter needs the same guard using bidRelease(). I also drop its step that nulled mNativeAdListener in onFinishClearCache, since that field is reused on the next load.

A separate cleanup: the cast of adzConfig to AdPlatConfig2 before reading bannerType is probably no longer needed. That depends on adzConfig's declared type exposing bannerType directly, which I still need to confirm in the base adapter. The first load, when there is no earlier handler, must behave exactly as before. A test should run two loads in a row, check that the first handler is released and its listener cleared, and check that only the second handler's callbacks reach the adapter.